Every dialog built on our base dialog class darkens the screen behind it, and there is no way for a single dialog to opt out. Some dialogs should leave the content underneath fully visible. Those dialogs need to be able to turn the dimming off, while all other dialogs keep dimming as they do today.

Right now, once the dialog's window is available, the base class only checks isFullScreen(). If it returns true, the window is stretched to MATCH_PARENT width and WRAP_CONTENT height. Nothing touches dimming, so every dialog keeps the dim-behind behaviour that the window gets by default. I will add a second, independent check after the full-screen one, guarded against a null window in the same way. It asks the isDimEnabled() hook and clears WindowManager.LayoutParams.FLAG_DIM_BEHIND when the hook returns false. I still need to confirm that this hook is declared with a default of true, so existing dialogs do not change.

Keeping the two checks separate means a full-screen dialog can still be dimmed or not. I prefer clearing the flag to setting the dim amount to zero, because clearing it removes the dim layer entirely instead of drawing it fully transparent. I also prefer one overridable hook to giving each dialog its own theme. A test should check three things: a dialog that turns dimming off loses the flag, a default dialog keeps it, and the full-screen layout is unaffected either way.